The toggle switch button compares and assigns view visibility using bare integers: 0 for visible and 8 for gone. This happens in the typed-array defaults for the title text, the title icon and the error indicators, in the check that decides which state icon to show, and in the method that shows or hides the error. Readers have to rely on comments to know what the numbers mean, and the comments can drift from the code. I want the visibility handling to read clearly on its own, with exactly the same behaviour as today.

Today the constructor reads attributes from `localTypedArray`. Index 7 sets the title text's visibility with a default of 0. Index 6 sets the title icon's visibility with a default of 8. Index 4 is read twice, once for `iv_error_status` and once for `tv_error_message`, with a default of 8 each time. Further down, the state-icon logic runs only when `ivTitle` has visibility 0. In that branch a null `checkedValue` picks `ic_state_unsuccess`, and anything else picks the success icon. The show/hide error method sets a local `visibility` to 0 or 8 depending on `visible` and applies it to the error image view. Comments next to all of these except the two index 4 reads explain what 0 and 8 mean.

The problem is only readability. Android's `View.VISIBLE` and `View.GONE` have exactly those values, so I will use the framework constants at every one of these places. I considered defining local constants in this class, but that would copy what the platform already provides. Once the constants are in place, the numeric glosses in the comments are redundant. I will reword those comments to keep the parts that still matter: the title text defaults to visible and the icon defaults to gone, one attribute drives both error views, and the same value goes to the error icon and the message. I need `View` to be imported. It probably already is, given that the class is a view, but I should confirm.

Several things stay as they are: the attribute indices, the double read of index 4, the redundant second `findCachedView(ViewIds.tv_error_message)` lookup, and the cast to `AppCompatImageView`. Only the literals and their comments change.

One edge case deserves a thought. Values read from the typed array still pass straight through to `setVisibility`. An XML value of 4 (INVISIBLE) therefore behaves as it did before. Likewise, the state-icon check still treats INVISIBLE as not visible. Behaviour is identical because the constants compile to the same values. A test should confirm that, with no attributes set, the title text is visible, while the title icon and both error views are gone. It should also confirm that toggling the error indicator flips the error icon between visible and gone, and that the state icon changes only while the title icon is visible.